On the online GPS screen, pressing any hardware key (volume, menu and so on) closes the screen, stops the HTTP service and jumps back to the source screen. Only Back should do that. The periodic refresh and the zoom and refresh buttons also send a read request even when the phone number or car id is empty. Separately, the SMS listener and the tick sound are not tied to the screen's lifecycle, so they keep running or stay unavailable across pause and resume. The screen should behave predictably when it is backgrounded and restored.

Today `_activity_keypress` runs its whole body for every key code. It disables `_timer2_online3`, resets `_tickcounter`, stops `httputils2service`, finishes the activity and starts `source`, then returns false. Pressing a volume key therefore ends the screen. The fix is to wrap that body in a check against `KeyCodes.KEYCODE_BACK`. I keep the return value of false so other keys still get their default handling, which matters for volume.

The refresh guard is wrong in four places: `_button1_click`, `_button4_click`, `_button5_click` and the tick branch that fires once `_tickcounter` reaches 5. Each builds `_carkey` as `_phone_number1 + "-" + _car_id` and then tests whether `_carkey` is empty. Because of the hyphen, that string is never empty, so the guard always passes. A request like `carid=-` can go out when neither value is set. I will test the two parts directly instead: `source._phone_number1` and `_car_id`. The key is still built from the local `_phone_number1`, so I need to confirm that the local value and `source._phone_number1` stay in sync. If they drift, the guard and the URL could disagree.

`_activity_pause` and `_activity_resume` are empty at the moment. Whatever sets up `smsInterceptor` and `soundPool` probably does it once, most likely at creation, so nothing is released when the screen goes to the background. On pause I will stop the SMS listener, release the sound pool and set `_ticksoundhandle` to 0. On resume I will call `StopListening` first, then `Initialize2("intercept", processBA, 999)` to register the listener again. I also reload `tick.mp3` into a sound pool with 2 streams, but only when `_ticksoundhandle` is 0.

I chose pause and resume over doing this once at create because Android can pause the activity without destroying it. If setup only happens at create, a released pool would never come back and the intercepted SMS events would keep arriving while the screen is hidden. Calling stop before initialize on resume keeps the same listener from being registered twice. I still need to check that calling `StopListening` on a listener that has not started is harmless.

Resetting the handle to 0 is what makes the resume reload happen. If the create path also loads the sound, the first resume skips the reload because the handle is already non-zero. That avoids a double load, but I should verify that create still sets the handle. If creation also initializes the interceptor, it may now be done twice, so that code needs a look. `_button1_click` plays `_ticksoundhandle` with no check, so a click between pause and resume is worth considering, though normally no clicks arrive while paused.

Tests should cover these behaviours. A non-Back key leaves the screen open and the timer running, while Back still returns to `source` and stops the service. No read request is sent when either the phone number or the car id is empty, whether from the three buttons or from the fifth tick. The tick sound still plays after a pause and resume. SMS interception stops when the screen is paused and starts again on resume.